Across the game code, many int-to-float conversions are spelled out with casts the language already performs implicitly, which clutters the arithmetic. In the camera's acceleration blocks these should go, while every computed camera position and zoom rate stays exactly as it is now.

In NCamera's acceleration branches, dist_rate is built from an int expression: m_nFrame - m_nStartTime on the way in, and the local nFrame on the way back. Each is wrapped in an explicit (float) cast before being stored into a float. Assigning an int to a float variable already widens it implicitly, so the cast adds nothing. The subtraction happens in int either way, and the later division, dist_rate /= m_nCangFrame, acts on a float variable. It stays a floating division, not an integer one.

The trap in this kind of cleanup is a cast whose removal turns a division into integer division or changes the order in which an operand is promoted. Here nothing is divided before the value becomes float, so dropping the cast is safe. Large frame counts lose float precision just as before. A test should check that m_fCamera_NowRate and m_fCamera_NowPoint follow the same fractional path across the accelerate and return phases as they do now.